Logging in the call-handling code goes through calls like `Timber.a.a`, `Timber.a.g` and `Timber.a(...)`. From these names you cannot tell whether a message is debug, info or warning, so the code is hard to read and hard to tune. The same pattern shows up across the project: chat fragments, setup screens and audio error handlers. Each call should use the standard Timber methods with the intended level, so anyone reading the code can see what each message is for and filter logs by level.

Today `DispatchTask.run` logs through single-letter Timber members. The bitrate branch reports the requested and configured maximum bitrate via `Timber.a.a`. When `videoSender.setParameters` returns false it passes an exception to `Timber.a(...)`. The peer-connection branch logs each `PeerConnectionState` with `Timber.a.a`, and the DTLS connected and disconnected messages with `Timber.a.g`. These names hide the severity, even though the control flow around them is fine. A refused parameter update is only logged, and the "Configured" line still prints afterward. That behaviour should stay as it is.

I am mapping each call to a named Timber method with the matching severity. Routine state and bitrate traces become `Timber.d`. The DTLS connected and disconnected milestones become `Timber.i`. The failed `setParameters` becomes `Timber.w` with the exception, since that path only logs and then continues. The same mapping is being applied in other files: `a.k` to `v`, `a.m` to `w`, `a.b` and `c` to `e`. Wrapping the odd names in a local helper would keep the opaque call sites, so I am calling Timber's public API directly instead. The format strings and arguments stay exactly the same, so the output text does not change.

Other places change alongside this. Several files move from `j$.util.Objects` to `java.util.Objects`, `ButterKnife.a` becomes `bind`, and a custom dispatcher moves to `EventBus.getDefault()`. These changes need to compile together. A test should pin down behaviour, not log text: a false return from `setParameters` still leaves the method returning normally, and the CONNECTED state still posts `SessionTask(6)`.